The rating model currently decides when to ask the player to rate the game and also opens the store page itself. Decision logic and navigation should be separate so the model can be replaced or faked in tests, while the main menu's prompt behaviour stays exactly the same.

On resume, the main menu presenter calls `rateModel.shouldShowRate()`, then branches on `remoteConfig.authMode`. SIMPLE refreshes the layout. GOOGLE calls `markRatingShown()`, then `rateModel.openStorePage()`, then hides all dialogs. DISABLED does nothing, so the check runs again next time. The trouble is that `RateModel` does two jobs: the prompt rules and launching the store. That makes it awkward to turn into a plain interface that tests can fake. I'm making `RateModel` an interface in `app.rating` with `shouldShowRate` as a property. `markRatingShown` defaults to `tryConsumeRatePrompt`. Opening the store moves to a separate store-page collaborator, which the presenter calls directly.

The order matters and must stay the same. The flag is marked before the store opens, because leaving the app could interrupt whatever follows. The presenter probably needs the new collaborator injected. Any other callers of `openStorePage` and any existing test fakes still need a look. A test should check that in GOOGLE mode with a prompt due, marking happens before the store opens and dialogs are then hidden. It should also check that DISABLED marks nothing and opens nothing.